The adapters' getOutput(boolean) overload names its parameter differently in every class: asXML, synch, flag, throwOnFailedCast, imCaller and others. Several of these names misdescribe what the flag does. The parameter should have one consistent, accurate name across all adapters so readers and callers understand it.

In Map_Salesorder_SolineAdapter, getOutput(boolean asXML) returns getOutput() when the flag is true. Otherwise it returns the raw message parameter. The name asXML is close to the meaning, but every other adapter invents its own name for the same flag. Some of those names are misleading. Item_Java_SFAdapter's throwOnFailedCast throws nothing, and JDE_InventorySFAdapter's subscribeToOuputName subscribes to nothing. A reader cannot tell from the signature that this is the same contract everywhere.

I am renaming the parameter to formatted across all the adapters. Map_Salesorder_AddrlineAdapter already uses something close, bFormatted, and its comment describes returning a String. In this file I also rename the identifier in the inline comment so the text still matches the code. Behaviour does not change: both branches stay as they are.

This is only a rename, so there is nothing new to test. Existing callers pass the argument by position, so they need no changes. It is probably worth a quick look at whether any generated code or documentation refers to the old parameter names.